Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and they read the latest toast in different ways. Some go through a project helper, others ask Robolectric's ShadowToast directly. This duplication should go away so that every test reads view text and toasts the same way through the common test base. Then a fix or change to these helpers happens in one place.

MineTest, DetailsTest, AccountTest and the forum tests each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text. Toast checks are split: the bbs tests call Bbs.toast(), and the forum tests call ShadowToast.getTextOfLatestToast(). One forum test also has its own text(View, int) variant. Because the copies are identical, I want them in one place. All these classes extend AppTest, so the shared base is the natural home, probably as inherited text(...) and toast() methods. That way the call sites barely change and need no new imports. Putting them on Bbs would not help, because the forum tests use Chat and ForumScenario instead.

In each test I drop the local text helper and the now-unused TextView import, and I switch toast reads to the inherited toast(). The forum tests also stop statically importing Chat.waitFor, ForumPostEditActivityTest also drops ForumScenario.pick, and they still call waitFor unqualified, so AppTest probably has to provide a waitFor too. That needs a check across every AppTest. The assertions must keep the same strings, and toast() should return the latest toast text as before.